The cat-feeder dispense settings screen keeps its current dispense-mode state under a generic name, `dispenseModeEntity`. That name does not say it is the cat feeder's mode data, which makes the listeners and dialogs that read it harder to follow next to other dispense-mode handling. The activity's property should have a name that clearly ties it to the cat feeder. Every reader of it should follow the new name, so the project still builds and no dispense behaviour changes.

`DispenseDialogListener` reads `currentActivity.dispenseModeEntity` in both branches. In the period branch, a stored mode of 2 counts as already on, so no request is sent. In the auto branch, a stored mode of 1 counts as already on. When a request is needed, it takes `onceWeight` and `totalWeight` from the same entity, falling back to 10 and 500, and calls `presenter.changeDispenseMode`. Other listeners read the same property too. The weight and time input handlers force-unwrap mode, onceWeight and totalWeight and pass them to `updateDispenseMode`. The switch handler falls back to mode 0.

The activity's property is being renamed to `catfeederDispenseModeEntity`, so every access has to move to that name. I am doing a pure rename rather than adding an alias or a second property next to the old one. Two names for one piece of state would invite drift, and keeping the old name would defeat the point of the rename. I won't touch the logic. The null-coalescing defaults, the mode comparisons and the force-unwraps all stay exactly as they are. That includes the places that throw on a null field, because changing them is outside the scope of a rename.

Besides this listener and the three other handlers, the activity itself has to declare the new name and assign it wherever it loads the mode. Any remaining reader of the old property probably needs a project-wide search. The compiler will catch any miss, since the old name will no longer exist. A test should pin down that nothing changed. With mode 2 stored, the period choice sends no request. With mode 1 stored, the auto choice sends no request. With the entity missing, `changeDispenseMode` receives 10 and 500.